Several screens keep their player and view-model state sealed off as private members. In the preview screen that means the view model, the media player, the playing flag and the playback job, so collaborating classes and tests outside the fragment cannot read or drive playback state. These members should be reachable from outside the fragment, with behaviour unchanged.

Today PreviewFragment holds `viewModel` as a private `Lazy` built from `ViewModelFactoryLambda` and `PreviewLazyAction`, and keeps `mediaPlayer`, `isPlaying` and `playbackJob` private. Code outside the class, probably the small action and helper classes that take the fragment as a parameter, plus any test that wants to check playback, has no way to reach them. The same need runs through the other screens (uploaded music, voiceover, slides, colour presets and the rest), where view models, bindings, players and index sentinels also move to public visibility. So this is one consistent widening across files, not a local fix.

I am only dropping `private` on the members that are needed. `eventState`, `editorConfig`, `adapterFactory` and `playRequested` stay private. The prepared flag that gates `playMusic` probably stays private too, but it still needs a look. I am not adding accessor methods or an interface, because the other screens take the same direct route. `viewModel` stays a raw `Lazy`, so callers must use `.value`. The public vars can now be written from outside, so anything that sets `isPlaying` or `playbackJob` externally must keep them in step with the real `mediaPlayer` state. A test should confirm that the fields read correctly before and after preparation and that playback behaviour is unchanged.